A ride session has no record of the key its ride is listed under, so code that holds a session cannot tell which listed ride it belongs to or match sessions against list entries. Each session should be able to carry that key, compared by its string value, so two sessions for the same listed ride are recognised as such. At the same time the ride-session code has to keep working with the shared null-safe collection helper, trip legs and meter legs under their current member names. Fares, totals and meter sums must come out exactly as they do now.

Today RideSession holds only the TimeSyncer calculator and a DriverState driver. Nothing ties a session to the key of the ride it represents. The other code I'm updating, ItemListState, now builds its list from a RideRequestMessage rather than an ItemList, so list entries and sessions need a common identity. I'll add a public key field typed as a small value class that wraps a string and implements equals and hashCode on that string, null included. A bare String would work, but a dedicated type keeps keys from being confused with other strings. I won't take the key in the constructor, because every subclass would have to change. That means it starts out null, and callers that assign it later must allow for that.

The remaining edits in this file only follow renames. The null-tolerant helper is now called CollectionUtils.nullToEmpty instead of emptyIfNull, probably across the codebase, since ItemListState uses it too. TripLeg exposes amount where it had price. QuanetroLeg's time, distance and idleDistance become speedTime, speedMileage and idleMileage, while idleTime keeps its name. I still need to check that every other caller of the old names is updated, or the build breaks elsewhere.

None of this should change behaviour, and tests should pin that down. The paid total must still be null, not zero, when no payment is PAID, and it must treat a null payments list as empty. A fixed leg must take its fare from the leg's amount and clear extra. getTrack must return null when there is no current leg. Summing meter legs must add speedTime, speedMileage, idleTime and idleMileage into time, distance, idleTime and idleDistance. For the key, two instances with the same value, including both null, must be equal and hash the same.